The download helpers in DetailTest cover three things: faking an active Wi-Fi connection, finding the DownloadManager request, and reporting progress or completion for it. They are private to that test class, and they can only act on the most recent request. We now want tests for the download manager screen, where several downloads run at once and each must be advanced separately. Those tests need the same helpers, and they need to report progress for a chosen download id. The goal is to keep DetailTest's behaviour unchanged and avoid copying the helpers into each new test.

Today DetailTest defines four static helpers. `network` builds a connected NetworkInfo through ShadowNetworkInfo, sets its type name by reflection and installs it on the shadow ConnectivityManager. `onWifi` wraps that for TYPE_WIFI. `lastRequest` takes the shadow DownloadManager and returns the request at index getRequestCount() - 1. `report` sets bytes so far, total size and status on that last request, then notifies the downloads content URI. On STATUS_SUCCESSFUL it also sends ACTION_DOWNLOAD_COMPLETE with the request's id, and it finishes with idle().

There are two problems. The first is location: these helpers belong to DetailTest, so a new DownloadsTest, which drives DownloadManagerActivity with three downloads started from DetailActivity, would have to copy them. The second is that `report` always targets the last request. The downloads test has to push "Myopia" to 25% while the others are still running, and finish the video and the app separately, so it has to address a download by the id that DetailActivity stores in `download_id`.

The shared test helper class Backend is the natural home, since DetailTest already uses it statically for things like click, text, prefs, toast and idle. I'll move `network` and `onWifi` there unchanged. I'll generalize `lastRequest` into `request(long id)`, and `report` gains a leading id parameter. I considered keeping the zero-argument versions next to id-taking overloads. I chose a sentinel instead: a negative id means the last request, checked as `id < 0`. That keeps one code path, and DetailTest's existing calls just pass -1. The doc comment on `report` should say that -1 means the last request, so the sentinel is visible where it is used.

One edge case needs a look. `request(id)` passes the id straight to ShadowDownloadManager.getRequest, so it only works if the ids DownloadManager hands back are the keys the shadow uses for lookup. This probably holds for Robolectric's shadow, because the "last request" path already uses count - 1 as a key. That suggests ids are assigned in order, but it's worth confirming against the shadow's implementation. The completion broadcast uses `request.getId()`, so whichever request is chosen, its own id goes into EXTRA_DOWNLOAD_ID. That matters because DownloadManagerActivity probably matches completions by id.

Other changes follow from the move. Backend needs imports for DownloadManager, ConnectivityManager, NetworkInfo, Uri, ShadowDownloadManager, ShadowNetworkInfo and ReflectionHelpers. DetailTest drops its now-unused imports of Context, NetworkInfo, Uri, RuntimeEnvironment, ShadowDownloadManager, ShadowNetworkInfo and ReflectionHelpers. It keeps DownloadManager for the status constants and Intent for its other tests. Its call sites change: `lastRequest()` becomes `request(-1)`, and each `report(bytes, total, status)` becomes `report(-1, bytes, total, status)`. The destination-path check and the 500kb/s, 50% and completion assertions should then pass exactly as before.

The tests themselves should pin the rest down. DetailTest keeps its existing assertions and confirms the -1 path is equivalent to the old behaviour. DownloadsTest covers the id path: three downloads are listed as tasks, one running report updates only that row's percentage, and a successful report on one id moves just that item to the history list while the others stay in the task list.